The offline metro line list has two problems. If anything goes wrong while lines are read from the offline database or handed to the view, the database stays open. Sorting numbered lines such as "1号线" never reports two equal numbers as equal, which breaks the comparator contract and can make sorting fail or behave erratically. Both should be fixed.

Today, when hadOfflineDatabase() is true, the method opens db for the current city, builds groupList1 and childMap1, and calls mtrLinesLinesModel.loadData. Only after that does it close db, in straight-line code. If the query or loadData throws, the close is skipped and the database stays open. I'll wrap everything after the open in try/finally and keep the existing null check inside the finally. That keeps the documented ordering: the view is still filled while the database is open, and closing happens after loadData returns or fails. I'm not moving the close earlier, because the comment says the view relies on the open database.

The comparator in sortLinesName compares the numeric prefixes with > and returns 1 or -1, so for two numbered names it never returns 0. Two names with the same number before "号" then compare as less than each other in both directions. That breaks symmetry, and the sort can throw "Comparison method violates its general contract". Using Integer.compareTo on the parsed values gives a correct three-way result. A test should sort lists that contain equal prefixes and check that the numeric order is ascending.